Today the app keeps the user's password in its stored preferences after login and after a password change. Accounts created through the quick sign-up flows also get their phone number as their password. The password should not stay on the device, and quick sign-up passwords should not be derivable from the phone number. Users recover access through their phone number instead.

At present, `MyPreferences` writes "password" into default shared preferences when the login data is saved, and `setPassWord` stores whatever it is given. Quick registration in `Activity_New` and `JoinHuoDong_One` sends `username` (the phone number) as the password. I want nothing kept locally. Callers of `setPassWord` probably exist in several places, so I keep that method but have it remove the "password" key instead of writing it. That also clears values left by older installs. For the two registration screens, a random `UUID` string works as the password, since those users recover access by phone.

In the account tests, I assert that `MyPreferences.getPassWord` returns an empty string after login and after the password-change flow. This probably relies on its default being "". I should still confirm that nothing reads the stored password later, for example for an automatic re-login. The event and huodong tests should check that the server's stored password no longer equals the phone number.